The widget providers are harder to read than they should be. Each `onReceive` starts with a stray call to `intent.getAction()` whose result is thrown away. The block that wires the widget buttons to the "notification.init" action holds its PendingIntents in variables with unhelpful names. `pendingIntent1` is used for the service intent. In the big widget the broadcast one is called `stopIntent` even though it also drives the favorite button, and in the other widgets it is `pendingIntent2`. I want this tidied the same way in the big, small and text widgets, with no change in behavior, so that the button wiring is clear at a glance.

Today `onReceive` in RadioBigWidget calls `super.onReceive`, then calls `intent.getAction()` once on its own line and drops the result, then calls it again inside the `ACTION_APPWIDGET_UPDATE` comparison. The standalone call does nothing, so I can delete it. RadioSmallWidget and RadioTextWidget have the same line right after `super.onReceive` and get the same deletion.

Further down, the code builds two PendingIntents around the same "fmradio.radiostation.livefm.musicradio.notification.init" action. The first targets `RadioPlayService`. It uses `getForegroundService` on O and later and `getService` before that, and is attached to the pre, next and play/pause buttons. The second is a broadcast aimed at `BlankReceiver`, attached to stop and favorite in the big widget. The names are the real problem. `pendingIntent1` says nothing, and `stopIntent` is misleading because it is not a stop action and it also serves the favorite button. I'll rename them `initPendingIntent` and `initBroadcastPendingIntent` so each name reflects the init action and whether it is the service or broadcast variant. I'm keeping the existing comment that explains why the broadcast is a separate entry from the service one, since it still applies.

I considered sharing the wiring through a common helper, because all three widgets repeat nearly identical code. They differ, though. The small widget attaches the broadcast only to favorite, and each passes different flags to `applyWidgetState`. A helper would need parameters for those differences, and that goes beyond a readability cleanup. Renaming in place keeps the change local and obviously behavior-neutral. The rename must be consistent inside each block: every `setOnClickPendingIntent` call has to refer to the new name, or the code won't compile.

Nothing runtime-visible should change. The request codes stay 0, the flags stay `FLAG_IMMUTABLE`, and the target components and button IDs are the same. A test, probably a Robolectric one if the project has that setup, should check that after the update each button's click PendingIntent still targets the same component with the init action: the service for pre, next and play/pause, and the broadcast receiver for stop and favorite, or favorite only in the small widget. In practice, compiling successfully plus a manual tap on each widget button should confirm the cleanup.